The static helpers that callbacks use on ShopDetailActivity have confusing names. The "on…" prefix makes plain actions look like event handlers, and the story adapter's setter name does not match the other adapters. The call sites in the shop-load callback should be updated to clearer, consistent names so the code is easier to read. Behaviour must not change.

ShopLoadCallback.onSuccess loads the story into the story adapter. It attaches that adapter to the shop adapter, sets the shop, updates the like icon from shop.isCollected, marks the LoadingPager as SUCCEED, and then shows the action buttons. The helpers it calls, such as onUpdateLikeIcon and onSetActionButtonsVisible, are named like lifecycle callbacks even though the callbacks call them directly to do work. That is misleading. I'm giving them names that say what they do: refreshLikeIcon and showMenuButtons. The story adapter's setStory becomes setItems.

This is a rename only, so the order must stay the same. The comments depend on it: the story is set and the adapter attached before setShop, and the buttons appear only after a successful load. The same helpers are used in CollectResultCallback, which also renames onCollectResult, and ShopDetailScrollListener uses getActivityToolbar. So the declarations in ShopDetailActivity and the story adapter have to change along with every caller. I still need to search for any other callers. A test should check that after a successful load the like icon reflects isCollected, the pager reports SUCCEED, and the menu buttons are visible.